The shared session state in BoxManager has fields named region, deviceId and height. The VOD screens actually use them for the selected menu index, the menu title and the item total that caps how many movies load. The names make the VOD code hard to read and easy to misuse. Give these three values names that say what they hold, and keep the behaviour exactly the same.

Today VodSearchFragment parses dataManager.getRegion() as an index into the listener list, which is really the position of the chosen menu category. It sets the title from getDeviceId(), which holds the menu's title. It stores the chosen item's numeric category through setHeight, which VodLoadCallback later reads as the limit on movies appended. None of these values is a region, a device id or a height. The same wrong names show up in VODMenuActivity, VodItemClickListener, VodMenuFavoriteClickListener, PageChangeListener2 and VodLoadCallback. I want to rename the fields and their accessors in BoxManager rather than add new fields beside the old ones. Keeping two sets would let one caller write one pair and another caller read the other, and the values would drift apart.

The rename touches every caller, including whatever code sets the region and device id when a menu is chosen. I still need to find those setters with a project-wide search. Comments that mention region or height need updating too. The behaviour must stay the same: the same NumberFormatException on a non-numeric index, the same swallowed failures in VodLoadCallback, and the same cap on the movie count. A test should check that a menu index of "1" selects the second category, and that an item total of 40 with 38 movies adds at most 2.